The interface that effects and pages implement next to Configurable is named Configurable2. That name tells readers nothing about its role and is easy to confuse with Configurable. It should be renamed to say what it is for, everywhere it is used, with no change in behavior.

Right now ReverbFilter implements Effect, Configurable and Configurable2. Many other classes implement Configurable and Configurable2 as well: SweepingPhaserEffect, FlangerEffect, StereoEnhancerEffect, ParametricEqEffect, FilterDelay, GraphicEqFilter, PitchShifter, SenderPage and FileSaveFooter. The "2" suffix reads like a second version of Configurable. Going by the name, these classes own settings of their own, which is why I'm calling it SettingsOwner. This is a pure rename. I'm not merging it into Configurable, because the two interfaces still appear side by side on every implementer and presumably cover different concerns.

In each implementing file but SenderPage I swap the import of ru.syleno.audio.audioeditor.lang.Configurable2 for SettingsOwner, and in every one I update the implements clause. The interface file itself also has to be renamed in the lang package. I still need to check for anything beyond implements clauses, such as instanceof checks, casts, variable types, and any reflective or string-based lookups of the old name. A clean compile of the whole project is the main check. Existing tests that save and restore effect settings should pass unchanged.